Calling setImageBitmap on an OrbImageView before it has been laid out does not produce the orb. The image should be held until the view has a size, and once it is laid out at a square size it should show as an orb: the photo in the middle, transparent corners. This matters because images are often set while views are still being built or bound, before any layout has happened.

Right now setImageBitmap always calls setOrbBitmap and then shows mOrbBitmap, even when the view is still zero-sized. That orb work probably makes nothing usable at that point. The view also ends up showing mOrbBitmap rather than the bitmap the caller passed. onSizeChanged does notice the first real square size, but it only calls makePaintFromDrawable and throws the result away, so the displayed drawable never changes. setImageDrawable has a related fault. When no bitmap comes out, mOrbBitmap keeps its old value, yet the code still wraps it in a new BitmapDrawable, so a stale orb can replace the new image.

My plan is to defer rather than compute early. setImageBitmap will build the orb only when the bitmap is non-null and both getWidth() and getHeight() are positive. Otherwise it hands the raw bitmap to the superclass. onSizeChanged will send the current drawable back through setImageDrawable, which redoes the whole orb path instead of just making a paint. setImageDrawable will call setOrbBitmap and wrap the result only when a bitmap actually comes out, and otherwise pass the drawable through unchanged. onSizeChanged still ignores non-square sizes. When the size changes again, the drawable being reprocessed may already be an orb, so that case is worth a look. The test should set a 60×60 red bitmap on a fresh view, lay it out at 30×30 and draw it. It should then check that the centre pixel is red and a corner pixel is transparent.